Two things are missing today. First, the three service endpoints (data update, cache server and real-time) are hard-coded, so the app cannot be pointed at a staging or local server without rebuilding. They should be overridable at launch through JVM system properties, with the current addresses kept as defaults. Second, the app should recognise a "CloseDrawer" command in the XML that the server sends, the same way it already recognises the other commands.

Right now getDataUpdateUrl, getCacheServerUrl and getRealTimeUrl each return a fixed string literal. The only way to test against another server is to edit source. The smallest change that keeps every caller as it is: each getter reads a system property and falls back to the current literal through System.getProperty with a default. I'll name the properties qdbus.dataUpdateUrl, qdbus.cacheServerUrl and qdbus.realTimeUrl, since these are the names users will pass with -D. The class also has getGlobalProperty, which might look like the natural hook. But I'm not sure where it reads from or whether it is ready when these getters run, so plain system properties are the more predictable choice here. One edge case is that a property set to an empty string comes back as empty, not as the default. I'll leave that as it is rather than add trimming logic.

The new command lives in the shared command package. Its class still needs a look, but it has to follow the "Command" suffix convention, because registration strips that suffix to get the XML type name "CloseDrawer". I register it alongside DroidEnableGPSCommand and UpdatePackageCommand in the static block. Tests should check three things: each getter returns its default when the property is unset; each getter returns the override when it is set; and the resolver maps the "command" type "CloseDrawer" to the new class.